The list properties that the screens read, such as episode history, downloads, history and favorites, use a type named e0.q_2. That name says nothing about what the type is. These properties should use the Compose snapshot state list type by name, so that it is clear at every place the lists are read and built that they are observable state lists.

In this branch the code reads model.getEpisodeHistoryList() into a local variable of type e0.q_2. It then takes the list's size once and passes the list to the content-type factory for the lazy items. The code depends only on list behaviour, meaning size and indexed access, and the content type holds a reference to the same list. What the type really is remains unclear from its name. The sibling view models and lambdas declare their lists with the same opaque type. They include the anime browser, episode browser, download, history, search, settings, home, favorites, showtime and player code.

I plan to declare these as androidx.compose.runtime.snapshots.SnapshotStateList everywhere, and not only in this one lambda. A local variable's declared type must be assignable from what the getter returns. So getEpisodeHistoryList and the field behind it probably need the same change, or this line will not compile. I will keep the size-once, index-later pattern unchanged. A compile across every screen is the main check, and ideally a small test should confirm that the episode history still renders one item per entry.